The SDK's view code still calls the old helper classes: SdkLog for logging and ViewUtils for dp-to-pixel conversion and screen metrics. The project now consolidates these into a single logging class and a single display-utility class. PromotionViewPager, the touch-drag handler, the preview panel and the progress-list adapter should all go through the consolidated helpers. Right now the codebase carries two parallel ways of doing the same thing, which is confusing for anyone reading the code and blocks removal of the old helpers. Visible layout and logged messages should stay exactly the same.

PromotionViewPager builds a TabLayout dot indicator under the pager. The indicator is given a WRAP_CONTENT width and a height of 18dp, and it is aligned to the bottom and centred horizontally. Each tab becomes an 8dp dot with 4dp margins on every side. The current dot gets alpha 1 and the others are dimmed. Every dp value goes through ViewUtils.dpToPx. The class also has several try/catch blocks: tab layout setup, the page-change runnable that bumps impressionCounts, the notifyPageChanged path, and the update and draw routines for the indicators. These report through SdkLog.logError, except for one that uses SdkLog.printIfDebug.

Nothing here is functionally broken. The need is consolidation. The rest of the view layer is moving to Logger and DisplayUtils. TouchDragHandler sizes its 70dp close circle and 105dp slide-up animation with DisplayUtils, and PreviewPanel sizes its preview layout the same way. If this class keeps using the old names, it will either fail to compile once the old helpers go away, or it will keep them alive for no reason.

The approach is a straight one-for-one swap. ViewUtils.dpToPx becomes DisplayUtils.dpToPx with the same integer arguments. SdkLog.logError and SdkLog.printIfDebug become Logger.logError and Logger.printIfDebug. Message strings such as "Cant update tab layout indicators" and "Cant draw tab layout indicators" stay as they are, and exceptions are still caught locally. I could have left SdkLog in place as a thin delegate to Logger, but that would keep the duplication this work is meant to remove. I am also not changing the catch types, so some blocks still catch Throwable and others Exception, and I am not touching the indicator logic. The aim is that behaviour stays the same.

The main thing I need to check is whether DisplayUtils.dpToPx matches the old conversion. It should use the same density source and the same rounding. If it does not, the 18dp, 8dp and 4dp sizes will shift by a pixel on some screens. Logger.printIfDebug should also keep the debug-only gating that SdkLog had. One sibling file needs more than a rename. ProgressItemAdapter switches ViewUtils.applyAlpha to DisplayUtils.withAlpha, and AssetsCache to ImageLoader. It also changes its item type from ElementData to Widget. Those places need their own review, and imports across all the touched files have to be updated.

For tests, the useful checks are the measured results of layout. The tab layout should have a height of dpToPx(18), and each dot should be dpToPx(8) square with 4dp margins, at more than one density. The selected dot should have alpha 1. The error paths should still log their existing text and should not throw, for example when the tab strip child is missing or is not a ViewGroup. A build that no longer depends on SdkLog or ViewUtils at all would confirm the migration is complete.